At startup, the runner that prints each local address where the service answers can crash the application. If one local IPv4 address refuses the connection or hangs, the error escapes `run`. Startup should go on, and unreachable addresses should just be left out.

Today `EchoRunner.run` walks `NetUtil.localIpv4s()`, builds a URL for each address with the port, and issues a GET with no explicit timeout. It prints the URL only when the status is 200. Any exception from `execute()` leaves the loop and `run`, so a single refused connection aborts startup. An address that never answers can stall startup for as long as the client's default allows. This is likely once the server binds to one address such as 127.0.0.1, as the test now forces with `server.address`. Every other local IPv4 then refuses.

I plan to wrap each probe in try/catch, discard the failure, and add a 2000 ms timeout so one address cannot block the rest. I considered filtering addresses up front, but the probe already answers the question of reachability directly. A test should check that startup succeeds with a bound address and that the output contains only the answering URL.